View and container lookups across the app point at `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. The navigation fragment, menu buttons, adapters, activities and other fragments all reference this unusual class. That ties the code to a non-standard resource layout, which makes it fragile and confusing: ids declared in layout XML end up under `R.id`, so these references do not line up with how the resources are really generated. Every lookup should use the normal `R.id` ids so the project builds and resolves views the standard way.

In the navigation fragment, every lookup goes through `R.id_2`. This covers the `findViewById` calls that wire up `nb_shop`, `imageAdd` and `nb_user`, and the container id `fl_main` passed to each `beginTransaction().add(...)`. It also covers the ids handed to `unCheckAll` and compared inside it through `setCheckedSign` and `setChecked`, the `tv_consumer_phone` lookup in the hotline popup, and the branches in `onClick`. The other changed classes do the same: `XMenuButton`, `removeOJActivity`, the QA adapters and activities, `setGroupInfoFragment`, `myClassFragment` and `CollectSearchFragment`.

The cause is simply that the code names `R.id_2`. It is unclear why that class exists. The aapt-generated `R` class exposes view ids under the nested class `id`, so the fix is to point each reference at `R.id` under the same field name. I am not renaming any ids, because names like `nb_nowclass_mune` keep their spelling. Correcting those typos would mean touching the XML as well, and that is a separate job.

I could keep `id_2` and alias it, but that keeps the odd indirection alive. I could also move the lookups to view binding, but that is a much larger rewrite. A straight rename from `R.id_2.x` to `R.id.x` keeps behaviour identical as long as every name exists in the generated `R.id`. I still need to check each one against the layouts: `fragment_navigation_popwindow`, `popup_consumer_hotline`, `left_menu_button`, `activity_remove_oj`, `fragment_set_group_info`, `fragment_my_class`, and the adapter item layouts. I also need to check the menu ids used in `unCheckAll`, such as `nb_less_menu`, `nb_homework_menu` and `nb_tutor_menu`. Those probably live in the popup menu layout used by `PopupMenuUtil` rather than in this fragment's layout.

There is one edge case. `setGroupInfoFragment` uses `R.id.back` and `R.id.done` as `switch` case labels. That only compiles if the ids are compile-time constants. In an application module they are. If this code ever sits in a library module, where `R` fields are non-final, the switch would need to become an if-else chain. `navigation` and `myClassFragment` already use if-else, so they are not affected. The `unCheckAll` comparisons depend on the ids passed in matching the ids of the clicked views, and that holds as long as both sides use the same `R.id` field.

The same rename has to land in every other file that still references `R.id_2`, including ones outside this set. After that, whatever defines or generates `id_2` can probably go, once a project-wide search confirms nothing else uses it. A leftover reference will show up as a compile error, which makes this easy to catch.

For testing, the main check is that the project compiles with no `R.id_2` references left. After that, a UI test should pin down the navigation behaviour. On start, the right fragment should be added into `fl_main`, depending on the `isDisableMall`, `isDisableWk` and `isDisableQa` flags. Tapping shop or user should check the matching `NavigButton`. Choosing a menu item such as less or tutor should mark `imageAdd` as checked and show the corresponding fragment. The group-info screen's back and done buttons should still hit their switch cases.